Opening the order's popup menu from the order list fails to build, because the anchored popup helper no longer accepts the menu binding's root view as it is passed today. The menu should open anchored to the tapped view, exactly as before.

In the `else` branch of `OrderClickListener`'s click handling, I call `ViewUtils.showPopupAnchored` with `holder.context`, `holder.menuBinding.a()`, the clicked `view`, and the fractions 0.25f and 0.7f. The helper's signature has probably moved to a `ConstraintLayout` content parameter, while `menuBinding.a()` returns a more general view type. The name `a()` is unclear, but it appears to return the binding's root. I could widen the helper back to `View`, but other callers may depend on the narrower type. So I cast here and import `androidx.constraintlayout.widget.ConstraintLayout`.

The cast only holds if the menu layout's root really is a `ConstraintLayout`. I still need to check the layout file, since a mismatch would throw at runtime instead of failing the build. I should also look for other `showPopupAnchored` callers that need the same cast. A test should open this menu branch and confirm the popup appears anchored to the tapped view without a `ClassCastException`.